The shared helper class the UI relies on for typefaces, number formatting, network checks and similar utilities still carries the awkward name AppUtils2. Every screen should refer to it by a clean, plain name instead, so the codebase reads consistently and newcomers aren't left wondering whether some other version exists.

In SectionedListAdapter the only use of the helper is in bindHeader, where the header TextView gets its typeface from AppUtils2.getTypeface(context) before being disabled and given its title. Across the other screens the same class supplies getTypeface, getIconTypeface, loadFonts, formatNumber, initialize, hasFrontCamera, isNetworkAvailable, hash and currencySymbol. The "2" suffix has no clear meaning, so I'm renaming the class to AppUtils and updating every import and call site. Behaviour should not change, because only the referenced class name differs.

I'm taking the rename across all callers rather than adding a forwarding alias, because an alias would leave two names for one thing. That means every file importing com.midero.chat.utils.AppUtils2 has to move over at once, including files beyond the ones I've touched so far, and I still need to confirm that nothing else in the package is already called AppUtils. AppConstants2 has the same suffix but stays as it is for now. The real check is a clean build with no remaining references to AppUtils2. Beyond that, a quick check that the section headers still render in the expected font is enough.